The two tests in CommonResComponentTest each build the same anonymous SkinConfig inline before calling Skin.init. The skin config returns no custom path and always reports a successful save. Having the same setup copied twice makes the tests noisier to read and easy to let drift apart. The default-skin setup should be written once and shared, and neither test should change its behaviour.

Right now theComponentInitialisesTheResourcesAndAScreenGetsTheCommonThemeAndStatusBar and aSkinUpdateReachesTheAttachedObservers both start by calling Skin.init with the application and an anonymous SkinConfig. In that config, getCustomSkinPath returns null and saveSkinPath returns true. The block is the same in both tests. If someone later changes what "default skin" means for one test, the other can quietly fall out of step. I'll pull it into a private static helper in the test class that takes the Application and does that Skin.init call. Both tests then call it where the inline block used to be.

A JUnit @Before method might look tidier, but the tests fetch RuntimeEnvironment.getApplication() themselves and then use app afterwards. The first test also has a comment explaining that the default skin is initialised first. An explicit call keeps that ordering visible at the point it matters and leaves each test's flow unchanged. The helper keeps the null path and the true save result exactly as they are now. No production code needs to change. The existing assertions stay as they are and are enough to show behaviour is preserved, including the single update counted in the observer test.